The REST wrappers in the music client (MusicRest and its sibling Rest classes) no longer line up with the request-signing helper, which now probably expects a map it can modify. Each request still has to be signed and sent as before. Callers keep handing over plain read-only parameter maps, and their maps must not pick up signing fields as a side effect of a request.

Today getMusicList, getSearchList, uploadMusic and getAudioInfo each hand their incoming params, typed as a read-only Map, straight to createSignParams inside doAsync, and pass the result to the matching mService call before execute(). I expect the signing helper in AbstractRest now takes a mutable map, probably so it can add its signature entries in place, so these calls need a mutable argument. I could cast params to MutableMap, but that fails at runtime for truly read-only maps. For callers like MusicModel, which passes a mutableMapOf with last_audio_id, it would also silently write signing fields into the caller's own map. I could instead widen every public signature to MutableMap, but that pushes the burden onto every caller. Copying with toMutableMap() at each call keeps the public API and leaves the caller's map untouched. Because the copy happens inside the try, any failure still reaches the existing catch.

The same adjustment is needed in GenreRest, TagRest and ChallengeRest. ReportRest's params appear to allow null values, so those calls need to turn nulls into empty strings before copying. A test should confirm that the caller's map is unchanged after a request and that the signed map still carries every original entry.